Two problems in the RichSherlockActivity base class. It treats the device as online whenever there is an active network entry, even if that network is not actually connected. When the screen closes, a progress dialog that is still up is left showing. Both should behave correctly, as the other base activities already do when they close.

Right now `isNetworkConnected` returns true whenever `getActiveNetworkInfo()` gives back a non-null `NetworkInfo`. A non-null entry only means a network is the active one. It can still be connecting or disconnected, so `showActivityErrorIfNotConnectedAndClose` can let the user go on while offline. I'll keep the null check and also require `ni.isConnected()`, which is the normal way to ask this. Checking for null first avoids a NullPointerException when there is no active network at all.

`closeScreen` only calls `finish()`. If `progressDialog` is still showing at that point, it outlives its window, which probably causes a leaked-window error. The task notes that the sibling base classes dismiss the dialog first, so I'll do the same. I'll guard on null and `isShowing()` before calling `dismiss()`. A test should check that a non-connected active network counts as offline, and that `closeScreen` dismisses a showing dialog and does nothing when there is no dialog.